The enrichment chamber test still carries a stopgap in its setup that registers the uranium dust, enriched uranium and uranium residue items itself whenever the mod's main item registry class is absent from the build. That class now belongs in the build, so the test should rely on the mod's real item registration and boot like the other game tests.

Today the @BeforeAll start method in EnrichmentChamberTest probes for net.mcreator.shilkamod.init.ShilkamodModItems with Class.forName, without initialising it. When the class is missing, it builds its own DeferredRegister.Items for "shilkamod", registers "uranium_dust", "enriched_uranium" and "uranium_residues" from the item classes' constructors, and attaches that register to Loader.MOD_BUS before calling boot(Dist.CLIENT). The comment says this lasts only until the real items class is in the build. With ShilkamodModItems now shipped, that branch is dead code. Worse, if the probe ever failed for another reason, the test would register the same ids a second time next to the real registry. So I take out the whole block rather than keep the probe as a guard, and leave start as a plain boot(Dist.CLIENT).

With the block gone, the imports of the three item classes, DeferredRegister and standin.Loader have no remaining use here and go too. IronghemberMenu, Capabilities and IItemHandler are still imported and presumably still used by the tests. I still need to check that the real registry is picked up through the normal mod loading path during boot, and that it uses exactly these three ids. The existing enrichment tests should then pass unchanged, and that run is what proves the production registration covers them.